The likes screen for a blog post is out of step with the APIs the rest of the app now uses, so it probably no longer builds. Its pull-to-refresh hooks, its registration with the data service, its analytics import and the fields it copies from a liker into a blog item all use older, unclear names that other screens have dropped. I want the screen to behave as before: pulling down reloads from the first page, pulling up loads the next page, and tapping a liker opens that person's page with their nickname and avatar.

Right now the activity implements a refresh listener under the unclear name `e.f<ListView>`, with callbacks `a(...)` and `b(...)` for pull-down and pull-up. When a page arrives (message 1000), it ends the refresh spinner through `listView.j()`. It attaches to the `PetHouseApi` instance with `registerCallback` and detaches in `onDestroy` with `unregisterCallback`. On an item click it copies `userName` and `userAvatar` from the `LikesItem` into a new `BlogItem`. Other screens such as `ActiDetailSendPicActivity` and `PetsActivity` already implement `PullToRefreshBase.OnRefreshListener2<ListView>`, and they call `addListener`/`removeListener` on the service. `ConversationActivity` fills `BlogItem.nickname` and `BlogItem.avatar`. So this file is simply the one left behind.

I'll move it onto the same names rather than add adapters or keep old aliases alive. It becomes an `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. It calls `onRefreshComplete()` when loading finishes and uses `addListener`/`removeListener` on `dataManager`. In the click handler, `blogItem.nickname` comes from `likesItem.nickname` and `blogItem.avatar` comes from `likesItem.avatarPath`. I'm inferring those two `LikesItem` field names from the data model, so they still need a check against the class itself. The analytics import moves to `com.stats.agent.Analytics`. Whether the calls made on it keep the same signatures still needs a look as well.

The behaviour inside the callbacks doesn't change. Pull-down still clears `lastPageReached`, sets `refreshing` and restarts from page 1. Pull-up still calls `loadNextPage()`. A successful load still resets `retryCount` to 0. Two things here are easy to break. First, the listener has to be removed in `onDestroy`, before `handler.removeCallbacksAndMessages(null)`. Otherwise a late result could reach a finished activity. Second, the click still uses `position - 1` because of the list header. `BlogPersonalActivity` reads the `BlogItem` it receives under "blog_item", so I should confirm it reads `nickname` and `avatar` and not the old names.

A test should check several things. Pull-down resets paging and the end-of-list flag. Pull-up requests the next page. Message 1000 ends the refresh and clears `refreshing`. After `onDestroy` the activity no longer receives results from the service. Tapping the first liker starts `BlogPersonalActivity` with a `BlogItem` carrying that liker's user id, nickname and avatar path, and type "3".